A type 6 (push) request sends its pdu, but the peer's repeated "pong" replies never get back to the handler passed to session.request. The handler should receive every pushed response for the sequence until the sequence is ended, so push subscriptions work end to end.

When the value at varbind 1 is positive, the type 6 branch takes a fresh sequence id from SequenceGenerator and stamps it into header 11. It then registers result with RequestManager under key. That key was built earlier, before header 11 was set. The key is probably derived from the pdu, header 11 included, so it no longer matches what the peer echoes back. Incoming responses therefore find no registration. The fix is to rebuild the key after setHeader(11, …): reset sb, call keyGenerator.createKey(this, pdu, sb), and register under that key. An alternative is to move the whole key construction after the branch. I would rather keep it local, because the other paths, including the zero or negative path that ends a sequence named by header 11, still rely on the earlier key. The comment should say the key is that of the pdu as sent.

For the test, the peer has to answer a type 6 request three times, each reply carrying the request's header 11. The client test should then poll the push handler for "pong" three times, instead of only checking that the peer logged the request. Whether the key generator really includes header 11 still needs a look.